RankingActionTask still hands PhotoUploadJob a trailing null completion argument when it launches the job for actions 2 and 3. PhotoUploadJob is being reworked so its constructors no longer take that argument, and these calls must match. Both actions should keep launching the same work with the same inputs.

Today, case 2 clears promoCode. It then calls d6.b0_2.t on the scope with a PhotoUploadJob built from the ApiClient, DeviceInfo, AuthManager, promoResult and the u0_2 upload state, plus a final null. Case 3 builds a different PhotoUploadJob from the AuthManager, ApiClient, ParentalDevice, promoCode, promoResult and upload state, also with a final null. That null is a completion slot, and no caller fills it. PhotoUploadJob's constructors are dropping it, so I drop the null at both sites. I could keep a compatibility overload that still accepts the null. That would leave a parameter nothing uses, so I don't.

The order of the other arguments must not shift, because several are casts of generically named fields. The trailing 3 passed to t stays as it is. Other places that construct PhotoUploadJob probably pass the same null and still need a look. A test should check two things. First, that actions 2 and 3 still launch the job on the scope with the same state objects. Second, that case 2 clears promoCode before launching.